Callbacks that update the UI are switched to the main thread through a `SchedulerProvider` helper. That helper is imported from a different package in nearly every file, and its methods differ between files (`mainThread()`, `main()`, `io()`, `scheduler()`). It is unclear which thread a given chain really ends on. Every one of these UI-facing chains should plainly deliver its results on Android's main thread.

In the siren sound fragment, two chains observe on `SchedulerProvider.mainThread()` from `rxandroid`. The first is the `Observable.timer` countdown that calls `choose.setPlaying(false)`. The second is the siren-on request, whose `doOnError` updates `mSirenTypeAdapter`. Both touch views, so they must run on the main looper. Across the codebase the wrapper is imported from `schedulers`, `scheduling`, `scheduler`, `app.rxschedulers` and `rxandroid`. At least two call sites are wrong outright: the hub firmware check observes on `io()` and then dismisses dialogs, and the battery-info chain uses an unexplained `scheduler()`. I am going to use `AndroidSchedulers.mainThread()` directly instead of settling on one wrapper. It is the standard RxAndroid entry point, it leaves nothing to guess, and the project already has RxJava 2 on the classpath.

This is a like-for-like swap wherever the wrapper already pointed to main. For the `io()` and `scheduler()` sites it changes behavior. A test should check that the affected callbacks run on the main looper. In unit tests the main scheduler probably needs replacing through `RxAndroidPlugins`. Other call sites of the wrapper still need checking.